Two places in the online booking screen clean up a shop's business-hours string before reading it: the format check and the booking-time check. Each carries its own copy of the same character replacements, so the two can drift apart and a fix made in one place can be missed in the other. I want one shared cleanup step that both checks use, with no change in behaviour.

Right now both checkString and checkTime take the raw business-hours value and run the same four replaceAll calls on it. The full-width colon becomes ":", the full-width comma becomes ",", "~" becomes "-", and "--" collapses to "-". Only after that does each one split on "," and read the time ranges. checkTime does this inside its own checkString(value) branch, so the string gets normalized twice along that path. Nothing is wrong with the result. The risk is duplication: anyone who adds, say, another dash variant has to remember to add it in both places, or the format check and the time comparison will disagree.

I'll move the four replacements, in the same order, into one private static helper and call it from both methods. I'm keeping the order and the single "--" pass exactly as they are. A run like "---" still leaves "--" after one pass, and that is how it behaves today. I'm also leaving the double normalization inside checkTime alone. It is harmless, and removing it belongs in a separate change. A test should show that input like "10：00~14：00，18：00~21：00" is accepted by checkString and handled by checkTime the same way it was before.